The per-module data binding mapper no longer matches what the DataBinderMapper base class expects. Its binder lookup is named getDataBinders instead of getDataBinder, and it cannot turn a layout tag such as "layout/fragment_uranai_dialog_0" into a layout id. It also has no answer for BR id name lookups. The mapper should fulfil the full contract so it can take part in the merged mapper chain.

Right now this mapper's binder method is named getDataBinders, so its @Override only compiles if the parent declares that name. The framework calls getDataBinder, so I rename the method and leave its body alone. It still returns null before any lookup for a null or empty views array, checks only views[0]'s tag otherwise, and returns null in every case. The base contract also needs getLayoutId(String) and convertBrIdToString(int), and this class has neither.

For getLayoutId I use a lazily initialised static holder class. It keeps a HashMap from tag to layout id, and this module has one entry: "layout/fragment_uranai_dialog_0" mapped to R.layout.fragment_uranai_dialog. I prefer this to scanning a switch because the sibling mappers are getting the same shape. A null tag returns 0, and so does an unknown tag. convertBrIdToString returns null, because this module holds no BR names and the merged mapper asks the next one. A test should cover the known tag, an unknown tag and null. Every other module mapper needs the same change, and the exact parent signatures still need a look.